The player detail screen is inconsistent. The three position stats come out 5 lower than the position ratings shown as position info on the same screen, so a player looks weaker in the stats than in the header. On some installs the price stays blank because the region is not matched unless it is upper case.

I want each position stat to show the rating plus 5 plus the grade/level bonus, matching the compare screen. I want the price to appear whatever the case of the configured region.

Right now, in the grade/level update, each position with a rating above zero gets `setStat(rating + gradeLevelBonus)`. The comment says `onCreateContent` shows rating + 5 as position info. So with no bonus the stat and the header already disagree by 5, and the gap stays once a grade is applied. One fix would be to drop the +5 from `onCreateContent`. I'd rather add 5 in all three `setStat` calls, because the compare screen is moving to `updateStats(5 + bonus)` and both screens should use the same base. The `> 0` guards stay as they are, so an unrated second or third position still isn't filled in. I'll rewrite the comment so it describes the new sum.

The price switch compares `AppConfig.getInstance().getRegion()` against upper-case labels like "VN". If the stored region is lower case, no label matches, and `currentPrice` stays "". I'll upper-case the value at the switch, as the compare activity and `PlayerViewHolder` now do. I won't normalise inside `AppConfig`, because other callers, such as the id-list key in the refresh listener, use the raw value, and changing what it returns could orphan stored keys. I'll still check that `getRegion()` can't return null, since that would now throw. `toUpperCase()` with no locale argument could also misbehave under some device locales.

Separately, the popup's max-width helper moves from `DisplayUtils.oneDp` to `Dimens.dp`, matching the compare activity. I need to confirm it's the same one-dp pixel value so the popup width doesn't change.

A test should check three things: each rated position shows rating + 5 + bonus, an unrated position is left alone, and a lower-case region still picks that region's price.